Loading and progress indicators across the app get their visibility as raw integers: 0, 4 and 8. Someone reading it has to remember which is VISIBLE, INVISIBLE or GONE, and a wrong number slips by unnoticed. The visibility values should read as the named Android View constants, with behaviour unchanged.

In VerifyVpaCallback, both onSuccess and onFailure set viewModel.loadingVisibility to 8, which is View.GONE. The same pattern appears elsewhere: ContactsViewModel.syncContacts uses 0 and 8. The bank and profile callbacks use 4 and 8 for their progressVisibility and loaderVisibility values. The literals work, but they hide intent. Some comments have to spell out that 4 is View.INVISIBLE. That also makes it hard to tell a deliberate INVISIBLE from a slip.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly. I'll also add the android.view.View import to each file. Where the code mixes GONE and INVISIBLE, as in InteractiveResponseCallback, I'll keep each path as it is, because changing layout behaviour is not the goal here. Comments that explain the numbers need rewording to name the constants. No behaviour changes, so the existing tests only need to keep passing. Any test that asserts on 0, 4 or 8 is probably better written against the constants.